Key handling across the game is written with bare numeric codes: 53 for the centre/'5' key, 42 for '*', 35 for '#', 50/56/52/54 for the direction digits, and 8/5/2/1/6 for game actions. Readers have to decode these numbers, and comments like "Key 53 is excluded" exist only to explain them. I want the key-mapping and fire/exit checks, and the screens that depend on them, to read in terms of the named MIDP key and game-action constants, with behaviour left exactly as it is today.

Today GameCanvas.isFireKey accepts 53, 6 and 42, and isExitKey accepts 7, 35 and 1000. keyPressed takes the absolute value of the key, asks getGameAction for an action, and rewrites the code to 53, 54, 52, 50 or 56. It compares the action against 8, 5, 2, 1 and 6, or the raw key against 5, 4, 3, 1 and 2. keyReleased does the same with the action checks, but only the fire branch also tests the raw key 5. Those numbers match the Canvas constants: KEY_NUM5 is 53, KEY_STAR 42, KEY_POUND 35, KEY_NUM2/4/6/8 are 50/52/54/56, and FIRE/RIGHT/LEFT/UP/DOWN are 8/5/2/1/6. So I can swap them in with no change in values.

GameCanvas inherits from Canvas through GameCanvas2 and FullCanvas, so it can use the constants unqualified. I leave alone the raw codes that have no standard name: 6, 7, 1000, and the raw key fallbacks 1 through 5. Inventing names for those would hide that they are device-specific. The other classes that hard-code 53, 50, 56, 52, 54, 42, 49 and 51 need the same treatment. Apart from GameCanvas2, they are not Canvas subclasses, so they import javax.microedition.lcdui.Canvas and qualify the names. The switch cases stay legal because these are compile-time constants.

The main thing to watch is that I keep every comparison as it is, including the asymmetry where keyReleased has no raw-key fallbacks apart from 5. A test should check, for each raw key and game action, that keyPressed and keyReleased hand super the same code as before. It should also check that isFireKey and isExitKey return the same answers for 53, 42, 35, 6, 7 and 1000.